The download code in DownloadRunnable carries casts that do nothing: the Content-Range size parse and the progress-percentage calculation. They clutter the code and trigger IDE warnings. We want them gone as part of a project-wide cast cleanup, with download size and progress behaving exactly as before.

When a Content-Range header is present, the runnable takes the text after the last "/" and passes it through Integer.parseInt. It then casts that result to int, even though parseInt already returns an int, so the cast does nothing. In the read loop, percent2 comes from casting totalRead to long, multiplying by 100 cast to long, and dividing by apkSize, which is also cast to long. Once the numerator is long, binary numeric promotion already widens the int apkSize to long. That cast is redundant too, and the division and overflow behaviour stay the same without it. I keep the (long) cast on totalRead, because it is what stops totalRead * 100 from overflowing int. I also keep the outer (int) on the quotient.

This is the same kind of cleanup being done in the other adapters and managers, so I only drop casts and leave the logic alone. The parse can still throw on a malformed header, just as it does now. A test should check that percent2 and the reported size stay the same for a totalRead large enough that totalRead * 100 would overflow int. It should also cover the path where apkSize is greater than 0.